Two bank account-opening exports produce wrong output. The CEF file puts the state of the worker's address in the field meant for the state of birth, so a worker living in one state but born in another is reported with the wrong birth state. The Itaú file, when built from the payroll of a month, silently leaves out every worker who has no registered spouse (no dependent with kinship 01). Both files feed account openings at the bank, so a wrong birth state or a missing worker means rejected or missing accounts. Both exports should be fixed and covered by integration tests.

In the CEF service, the record branch that writes the place of birth checks and prints `vo.getUf()`. That is the address state, while the city beside it comes from `vo.getRnCidade()`. The padding logic is fine: city plus gap span 30 columns, then a 2-character UF. So the fix is only to read `getRnUf()` in the null check and in both `leftPad` calls. In the Itaú service, the payroll-source queries join `t.dependentes d with d.parentesco = '01'` as INNER. That drops any base whose worker lacks a spouse. Making that one join LEFT keeps the worker and leaves `nomeConjuge` null. The cargo, vinculo, unidade and salario joins stay INNER, since a base without one of those really cannot be exported. The same join appears in several query variants, and every one needs the change, along with the comment that claims every join is INNER.

For the CEF test, I set the fixture worker 8601's `UF` to 'RJ' and assert that the line still carries the birth state 'SP' right after "Vila Export". That city has 11 characters, so the formula gives 19 spaces before the UF, followed by the marital status '1'. I reset `UF` to NULL in a finally block so other tests see the original data.

For the Itaú test, I generate the file from the payroll (`form:fonteDados` set to "movimento", probably the path that reaches the bases query) for convênio 86341. I expect both Ana and Bruno in the same record layout as the register-based test. The fixture bases for reference 8601 have no vinculo, and that INNER join would hide the effect I want to check. So the test inserts vinculo '86', points the bases at it, and removes both in finally. Neither fixture worker has a kinship-01 dependent, so before the fix both would be missing.